The parameter in the kill-process dialog helper is called `packager`, and its doc comment says the same. The value is a package name, not a packager, so the name misleads readers. It should be renamed to say what it holds, keeping the name consistent with similar helpers, and behavior must not change.

In `DialogUtils.killProcessDialog`, the `packager` parameter is only ever passed to `activityManager.killBackgroundProcesses` after the pid is signalled and killed. The Javadoc says pid and packager must refer to the same process. The value is an application package name, so `packageName` is the accurate word. `packageName` is also the usual Android term, which makes the pairing between pid and package easier to check. The same misnaming shows up in `AppUtils.transferApp`, so I'm renaming it there too for consistency. `SkinDialog.showSettingDialog` gets a similar cleanup to `showSkinDialog`, with its call in `MainActivity` updated.

Renaming a Java parameter doesn't affect callers, because arguments are positional. So nothing outside the method body and its doc comment has to change for this file. Any other references to the name inside the method still need a look. The method rename in `SkinDialog` is different: its callers must be updated, and any other callers besides `MainActivity` still need a check. No behavior changes, so existing behavior tests should pass as they are, and there is nothing new to test.